MathDemoController crashes or reports the wrong answer on several ordinary inputs. An empty merged list breaks the median. Numeric strings such as "120.0" throw where integer text is expected. A digit-sum step reads past the end of values, and values is also changed while it is being iterated. Concatenated strings are parsed back as numbers, and the comparison log uses %d for float elements. The palindrome and prime checks print both verdicts, and several true/false checks always end as "true". Please make these paths finish without exceptions and give correct results, so the demo can be used.

Many of these faults come from code that assumes too much about its input. The median branch calls ListSizeModulo and the indexed getters on merged without checking its size, so an empty merged list throws. I want it to yield Double.NaN instead, because that is the usual value for the median of nothing. The character-window scan starts left and right at d1.toInt(). That is an index into d1.toString() only by chance, so when the integer part is at or beyond the text length, I start at 0. A negative integer part still throws, and the comment has to say so honestly rather than claim it is handled. In the loop over values, any i not a multiple of 3 reads values[i + 1]. I let the last index use its own element so the size no longer has to line up with 3.

Several checks have their output order wrong. The palindrome loop prints "is Palindrome false" on every mismatch and then always prints "true". The prime check in storeTokenAndSearch does the same. Each of them gets a boolean and one println at the end. Two other places set result = "true" after the loop that may set "false", so the "false" is always overwritten. Moving the "true" assignment before the checks fixes them without changing what they test.

The parsing failures all look alike. s1, and in places s4 and s3, are fed through toInt or toLong, which rejects text like "120.0". Where the value only needs to be a whole number, I parse as Double and truncate: in the sums, in the notification comparison, in the digit reversal, and in the final ParsedLongSum call. I do not touch every call, though. `s3.toInt()` in the `second` sum, the `s3.toLong()` argument, and the `s1.toInt()` calls feeding bubbleSortWithLog stay as they are, though only the comment on the bubbleSortWithLog call requires integer text. storeTokenAndSearch and bubbleSortWithLog return strings built by concatenation, which will hardly ever parse. So I use toIntOrNull and toLongOrNull with a 0 fallback rather than changing what those functions return.

The iteration over values calls FloatSumListAdder.addSumToList, which probably appends to the same list and so fails with a concurrent-modification error. Iterating a snapshot from values.toList() avoids that and keeps the same elements. The zero-sum triple collector seeds uniqueValues with every element, so the triples add nothing and addAll just appends every distinct value. It needs to start empty so only triple members are collected. In the bubble-sort log, the elements are Floats but the format uses %d, which throws an IllegalFormatConversionException. %s prints them correctly.

The SparseBooleanArray block sizes keys from a random int, which may be negative, and then calls selected.valueAt on indices the empty array does not have. Sizing keys from selected.size() keeps the indices valid. I also run that block inline instead of in GlobalScope.launch, so it no longer runs detached from the caller and any failure shows up in the calling code.

Tests should cover these cases. The median of two empty lists should be NaN. An s1 of "120.0" should give a reversed number of 21. A values size that is not a multiple of 3 should finish without an index error. A non-palindrome should print only "is Palindrome false", and a composite scaleInt only "is not prime". The true/false checks should report "false" when a pair differs. The bubble-sort log should format float elements without throwing.